Each pick-screen test class carries its own copy of the same "log in as demo, wait for the balance, set the server time, tap a lottery tile in the hall, open the activity it starts" routine. PickNumTest, SDPickNumTest and BetSSQTest each repeat it with small differences, such as which balance field they wait on and how the tile is tapped. The wanted outcome is one shared way to reach any pick screen at a given server time, so the tests stay short, behave alike and need changing in only one place.

Right now PickNumTest has two hall helpers. The one-argument version calls the two-argument version with "2026-12-15 12:00:00". The two-argument version logs in through LoginTest.login, builds MainActivity, waits until app.highbalance is non-empty, sets the store's time, calls main.onclick, then polls shadowOf(main).getNextStartedActivity() until the intent targets PickNumActivity and builds that activity. SDPickNumTest does the same thing for SDPickNumActivity. BetSSQTest differs a little: it waits on lowbalance, switches to tab2 and clicks the view. Only the target class changes between the first two.

I plan a generic static helper in TestServer that takes a lottery id, a time string and a Class<T extends Activity>, and returns the built activity. TestServer already owns the server and waitFor, so it is the natural home, and a base test class would be heavier than these tests need. The shared helper waits on lowbalance rather than highbalance. I assume both are set by the same balance reply, but that still needs a look. BetSSQTest still checks the "ssq" flag, now read through the activity's getIntent().

In this file I keep the one-argument hall as a thin wrapper for the default time. The issue-end test calls the helper directly with its near-boundary time, and I drop the now-unused TextUtils import. Separately, PickNumActivity and SDPickNumActivity each hold the same private find(name) lookup, so it moves up into BasePickNumActivity as a protected method. The existing tests are what pin this down.